Several DateUtils helpers compute a value, store it in a one-use local, and return that local on the next line. The affected helpers are formatTime, the format-with-pattern helper, formatShortDateTime, formatDateTime, formatSeconds and isBeforeCurTime. Static analysis flags this pattern, and it adds noise when reading the code. The same pattern appears in a couple of custom EditText widgets. I want these methods tidied so that each returns or passes its expression directly. Every method must behave exactly as before: same outputs, same exception handling, same logging.

Right now each formatter in DateUtils builds a SimpleDateFormat with Locale.getDefault(). It formats either new Date(time) or the given date, assigns the string to a local (result, dt or date), and returns it. isBeforeCurTime does something similar. It parses endTime, copies endDate.getTime() into a local named diff, and then calls isPast(diff). None of these locals is used more than once, has a name that adds meaning, or is read for debugging. They are the "immediately returned variable" smell that linters report, and that is the whole reason for this cleanup.

The fix is to inline each local. I return sdf.format(...) directly, and I pass endDate.getTime() straight into isPast. I could extract a shared formatting helper or cache the formatters, since most of these methods build an almost identical SimpleDateFormat. I'm not doing that. SimpleDateFormat is not thread-safe, so sharing instances would change concurrency behaviour, which goes well beyond a style fix.

Evaluation order does not change, and in isBeforeCurTime the parse still sits inside the same try, so the ParseException path and the Log.e call stay the same. The same inline-only edit applies to checkSensitive(s.toString()) in ContainsEmojiEditText and to getAcceptedChars in CustomEditText. Existing tests of the formatted outputs should pass unchanged. If tests are missing, it would be worth pinning formatTime and formatSeconds against a fixed timestamp and locale, and checking isBeforeCurTime against both a past date and an unparseable string.